On every configuration change, such as rotation, the simulation view adds another full copy of its layout on top of the old one. Stale copies pile up, and the old controls stay on screen under the new ones. After a reconfigure, exactly one fresh layout should be present.

Right now init() runs from the constructor and again from onConfigurationChanged. Each run inflates R.layout.navisdk_simulation into v and calls addView with a match-parent RelativeLayout.LayoutParams. Nothing ever takes the earlier inflated tree out, so every rotation stacks one more full-size copy. The fields and listeners are rebound only to the newest copy, so the older copies are orphaned but still drawn, and probably still touchable underneath. The simplest fix is to remove the previous v, if there is one, before inflating again. I'd rather do that than call removeAllViews, because this view may host other children I shouldn't drop. On the first call v is null, so nothing is removed. The doc comment needs updating to say the layout is replaced.

The other files changing alongside this probably deal with listeners tied to the old copy. I still need to check whether anything outside holds references to the old v's children. A test should trigger configuration changes several times and confirm the view has exactly one inflated simulation layout child, and that the speed level is back at NORMAL.